In the point settings screen, the row for a custom action gets its background modifier through a call named `u31.consume`. That name does not match the background/border helper this modifier is meant to use. The row should get its themed background and shape correctly, so the screen builds and draws as intended.

Right now `backgroundModifier` is built by passing the padded modifier with `ek0.s(...)` applied, a colour from the theme's `a.r`, and the shape `oh6.w` into `u31.consume`. Nearby code uses `consume` as the composer method that reads composition locals, as in `composerImpl.consume(themeLocal)`. So `u31.consume` is probably a misnamed call: the composer-local name has leaked onto the modifier helper. The helper that takes a modifier, a colour and a shape on `u31` is `u31.j`, so I call that with exactly the same arguments.

The arguments, the theme lookups and the remembered `StateAction` callback that follow all stay as they are. Only the called method changes. I still need to check that `u31.j` has the parameter list (Modifier, long, shape). A compile is the main check. A UI test could assert that the custom-action row draws with the theme's `a.r` colour and the `oh6.w` shape.